When a band's page is opened from a deep link, for example captvpooq://index/gnb?uicode=B_NEW, it is pushed into the home tab, but it does not show which band it is. There is no title above the list. Landscape episode cells also do not show their play time in a form a person can read. Each such page should show its band's title as a heading above the list, not inside the list. Episode cells should show their running time as hours, minutes and seconds, for example 01:01:30 for 3690 seconds.

Today the test pushes three band pages (B_NEW, B_POPULAR and B_MYVIEW) into the home tab. It then checks, on each page, that the cell holding the expected title shows its picture box with the title below it, and that the band's row is shorter than its parent. Nothing on the page says which band is open. In HomeMultiSectionFragment, the observer passes the multi-section list to the adapter and starts each section's load, but it never sets a page heading.

I plan to take the heading from the first section's title when a page is not a GNB tab, that is, when titleVisible is true. That value arrives with the multi-section response, so there is no extra request. Otherwise I would have to wait for each band's own data through bandFlow. The heading goes into binding.textTitle, outside the RecyclerView. If I added it as a list item instead, it would scroll away and would be mixed up with the band rows. An empty section list gives an empty title, not a crash. The layout needs a textTitle view that is shown only when titleVisible is true. That part, and the duration formatting in the episode cell binding, still need a look in the other files.

In the test I switch each case to a Triple that carries the expected page title. For each link I assert that the heading text exists and that no ancestor of it is a RecyclerView. For B_NEW I also assert that "01:01:30" appears, since 폭풍 전야 runs 3690 seconds. This confirms the hours are zero-padded and that minutes and seconds wrap correctly.